The pick-up/drop-off map screen uses an unclearly named helper, `b_2` from `g4`, to check location permissions. The coverage-area screen and the generated view bindings use similar helpers. The code should read plainly with the standard AndroidX calls, so maintainers can see what each call does without hunting down those classes.

In the map-ready path, `PickUpAndDropOffMapActivity` calls `b_2.checkSelfPermission` for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If neither returns PERMISSION_GRANTED, it returns early and does not turn on the my-location layer. The call shape, a Context plus a permission string returning an int compared to PackageManager constants, matches `ContextCompat.checkSelfPermission`. So I swap the import and the two call sites and leave the either-one-is-enough condition and the early return exactly as they are. Renaming the helper class instead would leave a project-local copy of something AndroidX already provides.

The same pattern appears elsewhere and should move in step. `CoverageAreaActivity` also uses `b_2` for `getColor`, which maps to `ContextCompat.getColor`. The `_ViewBinding` classes use `a7.b_2`/`c_2`, which correspond to Butter Knife's `DebouncingOnClickListener` and `Utils`, with `doClick` as the overridden method. Other files may still import `g4.b_2` and need a look. A test should pin down that the my-location layer turns on when only coarse permission is granted and stays off when neither is granted.